The log-cat listeners still use the old log model and script context types. The model class has been renamed: its script argument preparation now goes by a new name, and scripts are passed around as a different script type. Until the listeners follow the new names, the script-run path no longer compiles. They should keep working exactly as before against the current model and script types.

ScriptRunListener keeps a LogModel owner and a ScriptContext. When it fires, it calls the static LogModel.prepareScript with the handler, the context and the params. Then, if ScriptUtils.getScriptId returns a non-null id for the script path, it sets that id on the handler. The model has become LogCatStore, which probably exposes the argument binding as bindScriptArgs, and scripts are now represented by Script. So the owner field, the context field, the constructor parameters and the static call all have to move to the new names. A thin adapter that keeps the old names alive is possible, but it would just preserve dead names. Renaming in place is what the sibling listeners do. CaptureScriptListener and FileOpenRunnable take LogCatStore the same way, and the capture listener now reads getSearchState instead of getCurrentView.

Behaviour should stay identical. The params map still goes through unchanged, and the script-id check and the _setScriptPath call are left alone. I still need to check whether bindScriptArgs has the same argument order and semantics as prepareScript, and whether every caller constructing this listener now passes a Script. A test should run a script through this listener and confirm that the params are bound and, when an id exists, the script path is set on the handler.